The picture-creation image screen binds its view model and click handler to the layout using hard-coded numeric variable ids (108 and 37). Those numbers silently break whenever the generated binding ids shift. The binding should refer to the layout's variables by name and stay correct as layouts change.

Right now getDataBindingConfig in PictureCreationImageActivity passes 108 as the variable id for viewModel and 37 for the ClickEvent. These are values the data binding compiler assigned to particular variable names at some point. They are not stable. Adding or renaming a variable anywhere in the module can renumber them. Then the view model or click handler lands on the wrong variable, or on none, with no compile error. The same pattern appears across many screens (HomeFragment, SearchActivity, FansVipActivity and others), so I'm fixing them together.

The fix is to reference the generated constants through com.beldelia.commerce.BR: BR.imageVm for the view model and BR.clickEvent for the handler. A wrong or renamed variable then fails at compile time. I still need to confirm that activity_picture_image declares variables named imageVm and clickEvent. A test should inflate the screen and check that the view model and click handler are actually bound.